The first-frame screenshot capture keeps its "already captured" flag in two places: the frame listener claims it before any frame arrives, and the stop path and one-second timeout also depend on it. This can probably make the stop work get skipped. Every capture should end cleanly. The display should always get its surface back and the reader should be closed, whether a frame arrives or the timeout fires, and a released reader must never be read from.

Right now `onImageAvailable` claims `captured` with `compareAndSet(false, true)` before it even has a frame. If `acquireLatestImage` returns null or throws, it sets the flag back to false. So the flag means "the listener is trying", not "the capture is stopped". It is also shared with `stopAction` and the timeout. If those treat a true flag as "already handled", a capture the listener has claimed could skip releasing the reader and returning the surface. I still need to check exactly how `stopAction` reads the flag. The listener, the timeout and `stopAction` all run on the same handler thread, so no atomic claim is needed here.

My plan is to make `stopAction` the only place that sets `captured`. It sets the flag, gives the display its surface back and closes the reader. The listener then only checks `captured.get()` and returns early once stop has run. A null image just returns and leaves the flag alone, so a later frame can still be taken. The `stopAction` and timeout code elsewhere must be updated to match. Tests should pin three things. A null first image does not block a later frame. A frame that arrives after the timeout has stopped the capture is ignored without touching the reader. A successful capture runs the stop work exactly once.